The view-binding classes, BlockActivity_ViewBinding among them and the fragment bindings that share its layout conventions, look up their views through R.ViewIds.* constants. The project's ids are expected to come from the standard R.id class, and as long as these references point elsewhere the bindings either fail to compile or resolve against the wrong set of ids. I want every binding to resolve its views through the ordinary Android resource ids, so the screens build and their required views are found at runtime. The fields, expected view types and error messages stay as they are.

Today the BlockActivity_ViewBinding constructor fills eight fields on the target with Utils.findRequiredViewAsType: recyclerView, smartRefresh, tvKongNr, llKongNr, llDate, ll_load, btnRetry and titleBar. The comment says each lookup throws if the id is missing or the view has the wrong type. Every id argument is written as R.ViewIds.something. The layouts declare these views with ordinary android:id entries, so the ids should come from R.id. R.ViewIds is an unclear name, and it probably does not match what the resource compiler produces for this module. That nested reference is the one thing that is wrong. The id names, the field description strings and the target classes (SwipeRecyclerView, SmartRefreshLayout, TextView, LinearLayout, CommonTitleBarView) are all correct.

I will swap only the qualifier and keep each suffix. So bill_fragment_rv_bill, smart_refresh, tv_kong_nr, ll_kong_nr, ll_date, ll_load, btnRetry and titleBar all move under R.id. I could add an alias class or a static import that maps ViewIds onto id, but that keeps the odd indirection alive. Pointing straight at R.id is simpler and is what binding code normally does. The same edit is needed in ReceiveFragment_ViewBinding, GfitFragment_ViewBinding, RankFragment_ViewBinding, BannedFragment_ViewBinding and probably other binding classes. I should search the whole project for any remaining R.ViewIds use, including the listener bindings that come after the constructor.

One edge case is that findRequiredViewAsType throws, so each id must really exist in the layout inflated for that screen. For example, titleBar has to be present in the activity's layout, and I still need to check that. A good check is a compile of the module with no R.ViewIds left anywhere. After that, a smoke test should open each screen, confirm that binding completes without an IllegalStateException, and confirm that each field is non-null and of the expected type.